The home screen's click handler is out of step with the rest of the app. Calendar state, the home layout's bindings, the preferences and analytics helpers, the drawer-closing call and the delayed refresh after opening Categories or Settings have all moved or been renamed, so the handler no longer builds against them. Every home action should work again: the drawer toggle, the list/grid switch, new notes (dated to the selected calendar day on the Calendar tab), returning to the home pages, Categories, Settings, share, rate, feedback and privacy policy. New notes must not land in the wrong month.

The handler dispatches on index. Index 0 toggles the drawer and index 1 flips pref_is_grid, refreshes the icon and posts EventListGrid. Index 2 builds a Note and opens EditNoteActivity. Index 3 returns from a fragment to the home pages, 4 and 5 open Categories and Settings with a 400 ms follow-up, and the rest close the drawer and run an activity action with an analytics event. Today it reaches into app.calendar.CalendarState, goGetSetFree, activity.closeDrawer(), named binding fields like drawerLayout, viewPager and layoutToolbar.tvTitle, and Coroutines.delay with ActivityDelayAction. None of these match what HomeActivity and the binding now expose.

HomeActivity already uses calendar.CalendarState, app.coroutines.Coroutines, utils.ViewUtils and o_2.z(this).isGrid(), so I'll point the handler at the same things. DrawerCalendarBinding's layoutType 0 constructor says which field holds what. imageBack is the DrawerLayout, textToolbarTitle is the ViewPager2 and imageListGrid is the FrameLayout fragment container. textCurrentDate is a LinearLayout and layoutLeadingIcons is the nested toolbar binding, whose textToolbarTitle is the title view. PageChangeCallback reads the toolbar the same way. The field names read oddly against their types, so I'll cast at each use, as the existing code does. I'll also keep the comment in HomeActivity in mind that a container shares a field name.

Preferences matter most here. updateListGridIcon now derives list mode as !o_2.z(this).isGrid(). If the handler writes pref_is_grid through the same o_2.z accessor, the icon and the stored value can't disagree. The old AppUtils.getPrefs(...).isListView() read did not guarantee that. Analytics calls become o_2.J with the same event names, categories and screen label. Drawer closing goes through the static HomeActivity.closeDrawer(activity). The 400 ms follow-ups become Coroutines.runDelayed(400L, HomeRefreshAction(activity, 2 or 3)), keeping the action codes.

The real behavioural edge is the date on the Calendar tab. The old code fed selectedMonth straight into Calendar.MONTH and relied on it being zero-based. The new CalendarState exposes day, month and year, with month running 1 to 12. Passing it through unchanged would put every new calendar note one month late, and December would become 12, which a lenient Calendar rolls into January of the next year. So I subtract one and update the comment to say so. Hour, minute and second are still zeroed before formatting the dd-MM-yyyy title.

Note construction has to change too. I'm moving to the full positional constructor: the formatted title, two nulls, the current time twice, four zeros, a null, false and 134217549. What that last value means is unclear to me. Other creation sites probably pass it too, so I want to check them and match. I also want to confirm which positional slot is the id. In the old calendar branch noteId was the selected day's instant, and in the new call both time slots take the current time. I need to verify that this is the intended identity for notes.

For tests I'd pin down the calendar case first. With CalendarState.month at 12 and a chosen day and year, the note title should carry that same day, month and year, not January of the next year. With CalendarState.month at 1, it should land in January. Toggling list/grid twice should restore pref_is_grid and leave the icon matching !isGrid(). Index 3 should show the pager and home container, hide the fragment container, set the title to in_app_name and leave currentPage at 1. Indices 4 and 5 should schedule the refresh with codes 2 and 3 after 400 ms.